The app preferences interface still exposes getters for the custom endpoint and custom environment flags, and a setter for the root-block flag, that nothing in the app needs. This unused surface makes the preferences contract bigger than it has to be, and every implementation and fake must carry it. Trim it away while keeping the dev-actions dialog behaviour, and its tests, checking the same stored values.

AppPreferences declares isCustomEndpointEnabled, isCustomEnvEnabled and setRootBlockEnabled. PreferenceStore implements them by reading customEndpointEnabledPref and customEnvEnabledPref, or by writing isRootBlockEnabledPref. Production code probably only writes the custom flags through setCustomEndpointEnabled and setCustomEnvEnabled and never reads them back, so I drop the three members from the interface and from PreferenceStore. The setters and isRootBlockEnabled stay. Any other implementer or fake of AppPreferences, and any remaining caller, still needs a look, because it has to lose the same overrides or calls.

DevActionsDialogTest is the one place that reads those flags. I don't want to keep a getter alive only for a test, so the test reads prefs.preferences directly with the keys "kCustomEndpointEnabled" and "kCustomEnvEnabled". I pick each default so it cannot hide a missing write. Every assertFalse uses a default of true, and the assertTrue for the env flag uses a default of false. That way the test still shows that selecting a listed endpoint stores false, that entering "staging" stores true, and that a reset clears both flags. I should confirm that those key strings match the ones the delegated properties actually use.